The fields on ManIndexActivityBinding do not match the ids in the layout. The two included user-info layouts are exposed as titleBar and content, and the root RelativeLayout as rootLayout. Code that looks up the fields by their layout ids cannot find them. The public field names should follow the layout ids so callers resolve correctly.

Right now ManIndexActivityBinding declares titleBar as a UserInfoCompleteBinding, content as a UserCompleteInfoBinding and rootLayout as a RelativeLayout. The constructor assigns each parameter straight to the field of the same name. Those names read like generic placeholders, and the layout ids they should reflect are includeUserInfo1, includeUserInfo2 and rlRoot. I'll rename the three public final fields to those and update the doc comment, which says the two included ones are nested bindings rather than plain views. frameContainer and bottomTabs already match, so they stay as they are.

I'm leaving the constructor parameter names alone and just assigning them into the renamed fields. The parameter order is what the generated Impl relies on, so renaming parameters would only add churn. The cost is an API break for anything that reads binding.titleBar, binding.content or binding.rootLayout. Activities and fragments using this binding probably need their references updated, and I still need to look at the Impl subclass for direct field access. Sibling bindings are getting similar renames, so I'll check consistency there too. A build that compiles all callers is the real test. A quick inflate check that includeUserInfo1, includeUserInfo2 and rlRoot are non-null would pin the mapping down.